The video-manager screens use `LoadingBox` as a raw type in their LiveData fields, paging sources and list helpers, which means whatever each box wraps is invisible to the compiler. `LoadingBox` and `XResult` are being turned into generic types, and the existing code needs to keep building and behaving as it does now. Every place that holds boxes should say what they contain. In this view model that is whatever the DAO returns, kept loose for now. That way later code can read box contents without casts, and type mismatches between view models and the fragments that display them surface at compile time.

In this view model, `queryDoveLiveData`, `netDovePadding`, `uploadingDoveLiveData` and `failedDoveLiveData` are declared over bare `LoadingBox`. The functions that query uploading and failed records build an `arrayListOf<LoadingBox>()` and fill it with `LoadingBox(it)` for each DAO record. The inner `UploadedVideoSource` extends `PagingSource<Int, LoadingBox>`, and `getRefreshKey` and `load` carry the same raw type. Once `LoadingBox` takes a type parameter, every one of these declarations stops compiling.

The obvious fix is a precise element type. The companion `Coach3UploadViewModel` is being moved to `LoadingBox<CoachUpload3View>`, so it is tempting to pick a concrete record class here as well. I don't think that fits this file. The boxes here wrap entities from `coach2Dao.queryUploading` and related queries, and the paged list probably wraps network views. Those are likely different types feeding the same consumers. `CoachQueryFragment`, `CoachVideoUploadFragment`, `CoachDoveSearchDialog` and `CoachDoveSearchTipDoveNoDialog` all have `showData` taking `List<LoadingBox<Any?>>`. Using `LoadingBox<Any?>` throughout this view model matches those signatures and keeps today's behaviour, where the contents were effectively untyped. Narrowing further would mean first checking what each adapter does with the box contents, and that is a separate step.

The invariance edge case is the thing to watch. `LoadingBox(it)` with an entity argument would infer `LoadingBox<Entity>`, and a `List<LoadingBox<Entity>>` is not a `List<LoadingBox<Any?>>` unless the type parameter is declared covariant. Because each list is created explicitly as `arrayListOf<LoadingBox<Any?>>()`, the constructor call should infer `Any?` from the expected type when it is added. The same applies to the paging source's page lists, which still need a look to confirm they construct boxes against the declared element type. Nullable `Any?` is deliberate: it accepts whatever the box held before, including null. Elsewhere `XResult` gains parameters as well. This file's `queryDoveLiveData` becomes `XResult<List<LoadingBox<Any?>>>`, so its observers should unwrap a list with no casts.

Beyond this file, the fragments' `showData` signatures, the Coach3 side and the shoot-video view models' `XResult` fields are all changing in step. Adapters and `submitList` callers probably need matching element types, and those still need checking. The change is type-only, so behaviour should not move. A compile of the whole module is the main check. A useful unit test feeds the uploading and failed queries a couple of DAO records and asserts that `uploadingDoveLiveData` and `failedDoveLiveData` emit boxes, in order, wrapping those same records. A second test asserts that `UploadedVideoSource.getRefreshKey` still returns null.